The activity for choosing refresh times no longer matches the shared base-activity and widget APIs that the other screens now use. Those screens use one common set of names for the title-bar setup, the listener hook, the left/back handling, the wheel text styling and the adapter data setter. This screen still calls and overrides the old names, so it falls out of step with the rest of the app. Bring it in line with those names. Behaviour must stay the same: the title reads "刷新时间", and both the OK action and the back key return the current list of times.

The screen currently sets up its title bar with setLeftBarItem and setMiddleBarItem. It wires listeners by overriding bindListeners, and returns results through the submitTimes and handleBackPress overrides. It styles both wheels through itemTextSize, itemTextColor and selectedItemTextColor, and pushes the sorted list into the adapter with setItems. Other activities are moving to setTitleLeft/setTitleCenter, initListeners, onLeftClick and onBackKeyPressed, for example SetTopGeneralizeActivity, SelectAreaActivity and BunchingActivity. So the base class this screen extends is probably changing its hook names along with them. An @Override on a name the parent no longer declares fails to compile, and a hook that is never called would silently drop the listener wiring or the back handling. That is why the overrides have to follow the base class rather than keep local aliases.

The mapping is mostly one-to-one. One field needs thought. The wheel's selected-item colour becomes secondaryTextColor, and I am assigning selColor to it on both wheels. I should still confirm in the wheel widget how that field is actually used when drawing. The override that was submitTimes becomes onLeftClick, and it still calls finishWithResult(timeList). onBackKeyPressed calls it and returns true, so the back key still counts as handled and returns the list, the same as OK. The in-place Collections.sort stays before the adapter call, so adapter positions keep matching timeList. The ScrollView touch routing is untouched.

Everything else in this file stays as it is: layout, text size in dp, the colours and the visible-item count. A test should open the screen and check that the "刷新时间" title is there. It should check that OK and add still respond, and that both back and the left title action finish with the current sorted list. It should also confirm the wheels render at the intended size and colours.